The selection files in com.pos.selections write the element type of every selection list in full, as List<CompiledSelection>. This makes the declarations longer than they need to be, and the files no longer read alike, because neighbouring selection objects are moving to a shorter name for that type. The wanted outcome is that GiftcardOrVoucherSelections declares its lists with the same short type name the other selection files use. Nothing else should change: the generated selection tree, the field names, the arguments, and the variable names sent to the server must stay exactly as they are.

Today GiftcardOrVoucherSelections imports CompiledSelection and uses it as the element type of five lists: __giftcard, __voucher, __giftcardOrVoucherFromCode, __public and __root. Other selection objects are moving to an import alias, so that List<Selection> stands in for List<CompiledSelection>. This file should match them.

I'll change the import to CompiledSelection as Selection and rename only the type in the five declarations. Some of the other files also alias CompiledField, CompiledArgument and CompiledVariable. I'm not doing that here; this file keeps using CompiledField, CompiledFragment, CompiledArgument and CompiledVariable by their full names, which is what GiftCardInformationSelections and GiftingSourceSelections do too. That keeps the edit small. A Kotlin alias is purely a compile-time name, so the built objects stay the same, with the same __typename fields, the Giftcard and Voucher fragments, and the attemptMigration and code variable bindings. I should check that no other declaration in the file named Selection clashes with the alias. Because __root is public, its declared type matters to callers. The alias still resolves to CompiledSelection, so the public signature does not change, and code that references GiftcardOrVoucherSelections.__root should compile as before. The order of the initialisers has to stay as it is, because __giftcardOrVoucherFromCode, __public and __root each read a list declared above them.

Nothing changes at runtime, so there is no new behaviour to test. A useful guard is a test that walks GiftcardOrVoucherSelections.__root and checks its shape. That means checking that "public" contains "giftcardOrVoucherFromCode", that its arguments bind the variables attemptMigration and code, and that the giftcard and voucher branches each select __typename plus a fragment on the right type. Existing operation tests should keep passing without change.